This client dashboard file still imports the item-click listener interface from the old happycustomer package, which is being moved. The file should use the shared listener interface from the project's common interface location, so the click-handling contract comes from one place and the file keeps compiling after the move.

Right now the file pulls customitemclicklistener from com.cydania.cr.gravitywealth.ui.happycustomer.myinterface. That is a UI feature package, and a dashboard adapter depending on it ties two unrelated screens together. The listener is being consolidated into com.valralix.studysmart.interfaceclass. Once that happens the old import either breaks the build or leaves two versions of the interface with the same name. I repoint the import rather than copying the interface locally, because a copy would bring the same duplication back. Every other import in the file stays as it is.

The simple name customitemclicklistener does not change, so code in this file that refers to it should still compile. I still need to check that the method signatures in the new interface match what this file implements or calls. Other files that import the old path probably need the same update, and the old interface can only be deleted after that. The real test is a clean compile, plus a check that item clicks in the client list still reach their handler.